The value classes in this package, OverlayDismissRequest among them, use meaningless local names in equals, hashCode and toString, such as str, str2, str3, i, bool and z. That makes it hard to tell which field is being compared, hashed or printed, and a mix-up between sessionToken and appId would be easy to miss in review. I want these methods, and the similar ones in the neighbouring value classes, to use names that say what each local holds. Equality, hash values and the printed text must stay exactly as they are.

In OverlayDismissRequest, equals casts the argument to overlayDismissRequest, then compares sessionToken and appId through locals str, str2, str3 and str4. A null field equals only another null. hashCode keeps the appId hash in a variable named i that starts at 0, and the sessionToken hash in a variable named hashCode. It combines them as ((hashCode ^ 1000003) * 1000003) ^ i. toString copies both fields into str and str2, sizes a StringBuilder from their String.valueOf lengths, and calls CommonUtils.appendAll4. Nothing here is broken. The trouble is readability: the reader has to trace each local back to its field. The same habit shows up in OverlayDisplayState, OsData, TextHolder and LengthFirstString.

I'll do a pure rename and leave the structure alone. The cast becomes other. Each field copy takes the field's own name, and the other object's copy gets an other prefix. The two hash ints become sessionTokenHash and appIdHash. I could collapse equals into Objects.equals, or hashCode into Objects.hash. But Objects.hash uses a different combining formula, so the hash values would change, and that is outside what I want here. Keeping the explicit 1000003 arithmetic keeps every result bit-for-bit the same. The prefix string "OverlayDisplayDismissRequest{sessionToken=" looks odd next to the class name, but it is existing output, so I leave it unchanged.

The other classes get the same treatment. OverlayDisplayState becomes other, otherSessionToken, userInteracted and so on. OsData's i and z become versionHash and rooted. TextHolder's constructor parameter becomes text. LengthFirstString's str becomes text. Shadowing fields with same-named locals is fine because every field read keeps its explicit this. prefix. Tests should pin equals for null and non-null fields on both sides, exact hash values before and after, and the literal toString output. That shows the rename changed no behaviour.